The animation base type in the shared `unnamed` package has a name, `Animator2`, that says nothing about what it is. It also reads like a second copy of Android's own `Animator`. Callers that implement `AnimationListener`, such as the capture, login, avatar, age and muse screens, all spell out that name. The base type should have a clear name that says it animates views, and every listener and screen should still compile and behave as it does today.

`AnimationListener` passes the animator into `onAnimationStart` and `onAnimationEnd` as an `Animator2`. Every anonymous listener has to name that type and match the signature. That includes the result and scan dialog helpers in `CaptureActivity`, the expand/collapse animators in `LoginActivity`, `SetAvatarFragment`, `SetAgeFragment` and `MuseActivity`, and the test in `AnimatorsTest`. The name is unclear and looks too much like Android's own animator classes. I am giving the class a descriptive name, `BaseViewAnimator`, because it is the base that `ExpandAnimator` and `CollapseAnimator` probably extend. I am not adding a type alias or a deprecated subclass. Java has no alias, and a leftover subclass would keep the confusing name alive.

The rename has to reach every place at once. That means the class itself, the `AnimationListener` signatures and their javadoc link, and each import and override, or the overrides stop matching. In `CaptureActivity` only the import and the four parameter types change. The listener bodies stay exactly as they are: `resultDialogShowing` is still toggled, and the mask is still shown on start and hidden on end. Some other files also import the class, and there may be reflection or ProGuard rules that name it. Those still need a search. The existing test checks the order of start and end callbacks and the view's visibility at each one. It only needs the new parameter type, and it should keep passing unchanged.